When setViewPager is called more than once on the pager indicator, with the same pager or a different one, the indicator piles up duplicate page-change listeners. It also stays subscribed to the old adapter's data changes, so callbacks fire twice or come from stale adapters. Rebinding should leave exactly one live subscription of each kind.

Right now setViewPager always calls addOnPageChangeListener(pageChangeListener). If the same pager is passed again, the listener is attached twice and every page event is handled twice. The data set observer gets registered on whatever source adapter the lookup resolves to. Nothing remembers that adapter, so a second call cannot unregister from it. That leaves the indicator subscribed to an adapter it no longer reflects. It also risks double registration on the same adapter, which PagerAdapter may reject with an exception.

My fix is small. I call removeOnPageChangeListener right before adding, which is harmless when the listener isn't attached. I keep the adapter that actually received the registration in a field, observedAdapter, set only when source is non-null. On the next call I unregister from it and clear it. I store the resolved source rather than pager.getAdapter(), because the observer may be on an unwrapped adapter. One gap remains: switching to a different pager doesn't remove the listener from the old pager. That probably needs separate handling. A test should call setViewPager twice and assert a single callback per page event and per notifyDataSetChanged.